The binding for the photo watermark result screen is hard to work with because its names don't match the views they hold. The class has a generic name. Its fields use icon and text prefixes for clickable container layouts. The type 7 watermark sits under an "8" name, and the altitude overlay sits under a "9" name. Anyone reading the activity or writing tests has to keep a mental translation table. I'd like the binding and its fields renamed so each name says which screen it belongs to and what the view is, with no change in behaviour.

The activity builds its binding by hand in initViewBinding. It inflates activity_water_mark_photo, looks up each view by id with requireChildView, and passes the ones it keeps in a fixed order to the ActivityBinding constructor. The names attached to those lookups are misleading. ivBack holds the fl_back FrameLayout. ivSwitch holds the ll_content LinearLayout, which is the watermark strip that gets dragged and rotated. tvListTitle, tvSave and tvCacheImage hold the ll_first_action, ll_save and ll_share LinearLayouts. viewInclude8 binds include_type_7, and viewInclude9 binds include_altitude, the type 5 overlay laid over the whole frame.

The code works, but every reader has to translate these names. The orientation math makes this worst. onOrientation and resetLlContentLayout compute llContent.mTop and mLeft from the strip's width and height, and reading that arithmetic in terms of "ivSwitch" makes no sense. The same applies to the type-7 visibility toggles in updateSevenView and to the location callback.

I'll rename at the binding and field level and keep the layout ids as they are:
- the class becomes ActivityWaterMarkPhotoBinding, after its layout
- ivBack becomes backLayout, ivSwitch becomes watermarkLayout
- tvListTitle, tvSave and tvCacheImage become typeListLayout, saveLayout and shareLayout
- viewInclude8 becomes viewInclude7, and viewInclude9 becomes viewIncludeAltitude

Renaming the XML ids instead would spread into the layout and probably other code that references R.id values. It would also give no clarity the field names can't give. Switching to generated view binding is a bigger move that would drop the explicit requireChildView checks, so I'm not doing it here.

The views looked up, their ids, and the constructor argument order all stay exactly the same; only the identifiers change. The includeBindings list keeps its order, so index 7 is still the type 7 view, now called viewInclude7, and index 8 is viewIncludeAltitude. Type 5 still goes through viewIncludeAltitude directly rather than through an index. The comment above that list and the KDoc on initViewBinding need their wording updated to match. That KDoc notes that viewIncludeAltitude and viewInclude5 share IncludeFiveBinding and that argument order must match the constructor. The KDocs on resetLlContentLayout and showLlContentHeightByEditDialog need the same update, as do the worked numbers in the rotation comments, so none of them keep naming ivSwitch. Comments and code disagreeing after a rename would be worse than the old names.

Outside this activity, the binding class itself needs its fields, constructor parameters and class doc renamed in step. The activity tests reach into activity.binding for tvSave, tvCacheImage, tvListTitle and ivSwitch, so they must switch to the new names. I'll also check for any other code that references the old binding class; this should probably be done together with similar cleanup in other screens' bindings, such as the main camera screen.

Since this is a pure rename, the existing tests are what should pin it down, with their assertions unchanged:
- clicking saveLayout still writes the image and finishes the activity
- clicking shareLayout still starts the share chooser
- clicking typeListLayout still opens the type list, and picking type 3 shows it with watermarkLayout.top equal to llContent.mTop and its bottom within llContent's height
- after a tilt and closing the editor, watermarkLayout's rotation still goes from 0 to 90

If those pass without edits beyond the identifiers, the rename hasn't moved any behaviour.